The PDF report builder for blood pressure readings still depends on the age and resource helpers in the `app.core.util` package. The other PDF report builders need the same fix. These reports should use the equivalent helpers from the app's own `app.util` package. The aim is to drop the dependency on the core utility classes.

What the user sees must not change. The page background stays white. The header shows the same age in years. The pulse line keeps its localized "beats/min" label.

Right now the blood pressure PDF builder calls `app.core.util` in three places. `AgeUtils.getAgeYears` turns the user's birthday into the age shown in the header. `ResourceUtils.getResources().getColor(R.color.white)` paints the page background. `ResourceUtils.getString` supplies the `app_beats_min` suffix on the pulse value. The sibling builders for scale, activity and glucose lean on the same two classes. So I'm moving all of them together, not just this file, and any leftover caller of the core helpers needs to be hunted down.

I'm swapping each call for its counterpart in `app.util`. `TimeUtils2.getAgeYears` replaces the age helper. `AppUtils2.getResources` and `AppUtils2.getString2` replace the resource lookups. The import block changes to match, and nothing else in the file moves. I'm deliberately leaving the one-argument `getColor(R.color.white)` as it is here, even though the scale and activity builders pass a null theme. Aligning that is a separate concern, and this move should be a pure relocation with no behaviour change.

The main risk is a semantic difference between old and new helpers. `TimeUtils2.getAgeYears` must handle the birthday value the same way as `AgeUtils`, including its unit and the edge around the day of the birthday. It also matters what each returns for a missing or zero birthday, and that still needs a look. `getString2` should resolve against the same context and locale as before.

A test should build a BP page for a known birthday and check that the age text matches the previous result. It should also confirm that the pulse text reads the heart value, a space, then the localized unit, and that the background is white.